The room check that runs before a device is moved to another room still depends on the old short-named reactive package and on device-repository and mesh-controller calls that other classes are dropping. A wider move onto the standard io.reactivex library and the current repository and controller APIs is under way across the room, scene and setup code, and this check has to follow so everything builds against one library and one API. Its behaviour must not change: the same errors for an unknown device or an unreachable offline one, and the same emitted results otherwise.

Today the check gets the device from DeviceRepository2 with getDevice. If no device comes back, it fails the stream with "device is null". If the device needs group setup, is offline, and MeshController.Holder.INSTANCE reports its primary address unreachable, it fails with the offline-move string resource. In every other case it collects removal observables. With none, it emits a single empty string. With some, it concatenates them and keeps only the last item. The error supplier is a Functions.JustValue, and the concat and takeLast are reached through the one-letter methods e and y on the old Observable.

The need comes from the move to io.reactivex. Once the imports point there, JustValue is no longer the supplier type, and the io.reactivex ObservableError takes a Callable. So I build the supplier with Functions.justCallable(error), which keeps the same Throwable. The one-letter calls become Observable.concat(removals).takeLast(1), which reads clearly as concat then last item. I could have kept the old package for this class alone, but then it would be the odd one out in a package whose other function classes, like RoomSettingsMoveFunction and RoomGroupTimeoutFunction, are moving too.

The same move changes two outside calls. getDevice becomes getDevice2, and reachability goes through MeshController.InstanceHolder.instance.isOnline. Other callers, such as the scene-link confirm listener, switch to InstanceHolder and getDevice2 as well. What I still need to confirm is that getDevice2 returns null for an unknown id, not throwing or returning a placeholder, since the "device is null" branch relies on that. I also need isOnline to mean the same as isNodeReachable, including for address 0, which the comment says is used when the device was not in the list. If isOnline answers differently there, an offline device could slip through or be blocked wrongly.

Tests should cover each outcome. An unknown id should give an error whose message is "device is null". An offline device that needs group setup, at an unreachable address, should give the offline-move message. A device with nothing to remove should emit exactly one empty string. A device with several removals should emit only the final item of the concatenated stream.